The list adapter has several robustness problems. Rows whose data map lacks a value crash or show the text "nullM": a missing "Size" value becomes the string "nullM", filtering throws a NullPointerException when a filtered field is null, and the image refresh path throws when an image field is missing. Filtering can also add the same row to the results more than once when several fields match the prefix. Asset images are opened and their streams are never closed, which leaks resources. Missing values should be tolerated, each matching row should appear once, and asset streams should be released.

Right now the binding code builds the "Size" value by concatenating `(String) dataSet.get(from[i]) + "M"`. A missing value therefore becomes the literal "nullM" instead of staying null. In the filter's `performFiltering`, each field is cast to String and `split(" ")` is called on it without a check, so any null field throws. The inner `break` only leaves the word loop. The outer loop over `mTo` keeps going, so a row with two matching fields is added to `newValues` twice. In the image refresh loop, `mData.get(i).get(mFrom[n]).toString()` throws on a missing key. The asset branch of image binding passes `getAssets().open(value)` straight into `BitmapFactory.decodeStream` and never closes the stream.

For "Size", I keep null as null so that whatever handles a null value downstream still handles it. I don't turn it into an empty string. In the filter, a null field is simply skipped with `continue`. To stop the duplicates I label the field loop and use a labeled break, so the first match ends the work for that row. I could use a boolean flag instead, but the labeled break is shorter and keeps the loop structure as it is. In the image refresh path, a null value maps to the empty string. That fails the "http://" check and then goes through the same branches any other non-http value takes, so I add no new special case there. For the asset stream, I hold it in a local `InputStream`, decode inside a try, and close it in finally. An IOException from open or close still reaches the existing catch, which shows the placeholder and logs. This needs a `java.io.InputStream` import.

Tests should cover these cases. A row with no "Size" entry must not show "nullM". Filtering over rows with null fields must not throw. A row matching the prefix on two fields must appear exactly once in the results. Refreshing images for a row missing its image key must not crash.